The stored housing complex record is missing several fields the app needs to show. These are the sales office, nearby metro stations and walking distance, sales start, down-payment, tranche-mortgage and commission terms, general plans, per-entrance deadlines and the presentation. Without them the data shown is incomplete, so the record should keep all of them.

HousingComplexesEntity is a data class. It currently ends with an indexed, nullable isApartment flag, and it has a mapper to NewComplex. A doc comment on that mapper says it maps by position, so the argument order must match NewComplex's constructor. That means I cannot just append fields here. NewComplex probably needs the same fields, in the same order, or the positional mapping breaks. I still need to check that constructor and the mapper body. I'll add the new fields after isApartment. Nullable scalars default to null, and the list fields default to emptyList(). That way existing call sites still compile, and older stored rows load with sensible values. The fields are officeId, metroStations, walkingDistanceToMetro, salesStart, withoutDownPayment, trenchMortgage, generalPlans, deadLinesByEntrances, presentation and commissionPercent.

generalPlans is typed List<Any>. That is loose, and the storage layer probably needs a converter for it and for DeadLinesByEntrances, so that needs a look. A test should map an entity with every new field set and check that each one lands in the matching NewComplex property. It should also check the defaults when the fields are absent.